The generated JSON adapters in the client model packages, including CardHolderJsonAdapter, do not read as ordinary Moshi adapters. They import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, and they drive the reader and writer through calls whose names say nothing, such as b(), g(), w(options), C(), D(), d(), c(), m(...). That makes the parsing and writing logic hard to follow and review, and ties plain model code to an identity package. These adapters should depend only on Moshi's own public types and method names, and behave exactly as they do now.

Today fromJson calls reader.b() to open the object. It loops while reader.g() and switches on reader.w(options). For -1 it calls reader.C() then reader.D(), and at the end it calls reader.d(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The reflective constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the map type comes from TypeBuilder.newParameterizedType. toJson uses writer.c(), writer.m("name"), writer.m("additions") and writer.g(). The comments in the file already use Moshi's words, like missingProperty and the null rules, so the intent is clear even where the calls are not.

The underlying need is that these calls should match the JsonReader and JsonWriter contract the adapter actually extends. From the control flow, the matching Moshi names are clear. The opening call is beginObject and the loop condition is hasNext. The option switch is selectName, and the unknown-name branch pairs skipName with skipValue. The closing calls are endObject on the reader and beginObject, name and endObject on the writer. The identity helpers line up with Moshi's Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. JsonAdapter, JsonReader and Moshi are already imported from com.squareup.moshi, so the writer import is probably the odd one out. A toJson that takes a different JsonWriter type is unlikely to override JsonAdapter.toJson properly.

I could keep a thin local helper layer and only rename its methods, but that keeps an extra dependency whose only job is to forward to Moshi. Pointing straight at Moshi is simpler and matches what Moshi codegen emits. The cost is that Util lives under moshi.internal. That is acceptable for generated adapters, which already rely on it in the normal case. The behaviour must not move at all. That means the options order, the mask handling, the constructor signature of String, Map, Int and marker, and the unconditional writing of the additions key.

This is a mechanical rename, so it has to be done across every generated adapter that uses the identity helpers. That includes the gen2 CardHolder, ActivatePost and Participant adapters and probably others. Some of them also override fromJson under an unclear short name like c(reader), and they call stringAdapter.c(...) inside. Those need the real fromJson name, or the override breaks. After the sweep I still need to check whether anything else uses com.galdalor.android.identity's JsonErrors, JsonWriter or TypeBuilder before deciding what becomes of them.

A test should pin down that a CardHolder round-trips through Moshi with name and additions intact. An explicit null name should raise the unexpectedNull error, and a missing name should raise missingProperty. Unknown keys should be skipped, not cause failures. A null additions value should still be written under its key in whatever form additionsAdapter chooses. A repeated key should keep the last value.